The appointment-reschedule destination still builds its route arguments with our old in-house navigation wrapper types. The rest of the graph is moving to androidx Navigation, so this destination no longer fits. Its argument builders cast to the old builder class, which would fail when the shared helper hands them an androidx builder. It also doesn't report its route pattern the way other labeled destinations now do. I want originKey, storeId and appointmentId declared as androidx named arguments of string type, under the field name the other destinations use. The destination should report its route pattern so navigation can register it.

Today AppointmentNavArgs builds a List<RouteArgument> named navArguments from three calls to AppUtils.buildNavArgument, one per name. Each call is paired with a stateless Function1 singleton: OriginKeyArg, StoreIdArg and AppointmentIdArg. Each invoke casts its untyped argument to navigation.ArgumentBuilder and reaches into its builder field, an ArgumentSpec.Builder. It then assigns ArgumentType.STRING directly to the type field through an unchecked cast. The class implements Labeled but does not override getLabel.

The need comes from the migration of sibling destinations to androidx.navigation. DistanceShippingNavigation, BankAccountsDestination and the new VehicleDetailEvent all receive an androidx NavArgumentBuilder in their lambdas and produce NamedNavArgument lists. So buildNavArgument probably now creates NamedNavArgument and passes an androidx builder to the lambda. Against that, the existing cast to ArgumentBuilder would throw as soon as invoke runs, which the comment in the code itself warns about. The sibling destinations also now override getLabel, so Labeled probably requires it. That still needs a check against the interface.

I will keep the three singletons and only swap their bodies. Each one will cast to NavArgumentBuilder and call setType(NavType.StringType) instead of writing a field. VehicleDetailEvent shows a more compact form, one parameterized StringArgument reused for every name. I am not adopting it here, because it would change the class shape and what outside code can reference, for no functional gain. These three arguments are required path segments, so nullable and defaultValue stay unset. No extra builder calls are needed, unlike the optional query parameters elsewhere. I will rename the list field from navArguments to arguments and type it List<NamedNavArgument>, matching NavArguments, ListingNavArgs and BankAccountsDestination. getLabel will return "reschedule-appointment/{originKey}/{appointmentId}/{storeId}".

One subtlety is ordering. The route places appointmentId before storeId, while the argument list declares originKey, storeId, appointmentId. androidx matches placeholders to arguments by name, so the order mismatch is harmless. What matters is that every placeholder name is spelled exactly like its argument name. The unchanged comment above invoke still says "ArgumentBuilder", which is now slightly stale wording but harmless.

Anything that read AppointmentNavArgs.navArguments will need to switch to arguments. The place that registers this destination in the graph probably has to pass the route from getLabel and the new list to the androidx registration call. The remaining imports of the old navigation package in this file go away. A test should build the arguments list and assert three entries named originKey, storeId and appointmentId, in that order. Each entry should be of NavType.StringType, not nullable, and without a default value. It should also check that getLabel returns the exact route string, and that every {placeholder} in it has a matching argument name.